The refuel fragments build themselves through a factory called `create`, and `RefuelUserExpenseFragment` takes parameters named `proilStatus` and `proilUrl`. The second one actually carries an order id. I want the factories renamed to the usual `newInstance` convention and the parameters named for what they hold, so callers aren't misled.

Right now `RefuelUserExpenseFragment.create` takes `car`, `proilStatus`, `proilUrl`, a bonus amount and a minimum amount. It packs them into arguments, and `proilUrl` goes under `EXTRA_ORDER_ID`. So the parameter name says URL while the value is stored and read back as an order id. That invites passing the wrong string. I'll rename it to `orderId` and rename `proilStatus` to `refuelStatus`, which matches its `RefuelData` type. I'll also rename the factory to `newInstance` to match the sibling fragments, `RefuelElectricCarInfoFragment` and `RefuelCarInfoFragment`, which get the same rename.

I'm keeping the `EXTRA_*` keys as they are so the stored arguments and the getters still line up. Only the Kotlin names change. Every caller of `create` has to move to `newInstance`. Any that pass named arguments also need the new parameter names. A test should check that `orderId` comes back from the order-id getter and that null values still pass through unchanged.